The view-binding classes for the game fragments reach their views through three different helpers: the cryptic I2.a_2 with single-letter methods, binding.ViewUtils and binding.BindingUtils. Readers cannot tell what a call does. Every binding class should use one helper whose method names say what they do.

Right now the multiplayer memory level 39 binding fills prev_imageView with a_2.c(view, R.id.prev_imageView, "field 'prev_imageView'", ImageView.class). Its siblings use a_2.b for untyped lookups and a_2.a to cast, while other bindings call ViewUtils.findRequiredViewAsType or BindingUtils.findRequiredViewAsType. These calls appear to do the same work under different names, and a_2's letters hide whether a lookup is required, typed or only a cast. I will move every binding onto one class, binding.ViewBinder, with findRequiredViewAsType, findRequiredView and castView. I am choosing that over spreading ViewUtils or BindingUtils further so that no caller keeps a name that differs from the rest.

Each call keeps its arguments exactly, including findRequiredView's id-first order, and its ids and description strings. The remaining binding classes need the same swap. Once nothing references I2.a_2, ViewUtils or BindingUtils, those classes need a look for removal. A test should pin down three things. A missing id fails with the field description, and a view of the wrong type fails the typed lookup. done_button still binds as a plain View.